The write-review screen has some leftover clutter that makes it harder to read and maintain, while behaving correctly. The completion callbacks copy the shared counter into a second local variable for no reason. The toolbar lookup carries a cast it no longer needs. The review field is stored through a conditional that yields the same value on both branches. This is part of a wider tidy-up across the app. Each of these spots should read plainly, and the screen's behaviour must stay the same.

In `onReviewUpdated` and in the callback after a new rating is written, the code copies `completedCount` into a local `AtomicInteger completed`. It then increments and reads it through that copy. The copy is only a second reference to the same object, so it adds nothing. I'll increment and compare `completedCount` directly against `itemCount`. The counter is still shared across all per-item callbacks, so the "Review Updated" and "Review Submitted" toasts still fire only once every item has finished. The progress overlay is still hidden at that point as before. `hasNewRating = true` stays where it is.

In `setupViews`, the `(Toolbar)` cast on `findViewById` is redundant because the generic return type infers it. I'll drop it, matching the same cleanup in the other activities. The `reviewData.put("review", ...)` line uses a ternary that returns `getReview()` when it is non-null and null otherwise. That is just `getReview()`, so I'll pass the value straight through. A null review is still written as null, exactly as now.

I'm not touching the alternatives the code might suggest, such as reworking the counter into a different completion mechanism. That would change behaviour in a change meant to be behaviour-neutral. Nothing else in this file depends on the local names going away. A test should pin down three things. With several items, the completion toast and overlay hide happen exactly once, after the last callback. The review field is stored unchanged, including when it is null. The toolbar still becomes the action bar with the Up button shown.